Browser pre-initialization sometimes never finishes, and it may also run its final step twice. Two preparation steps run in parallel, creating the browser UI task executor and initializing the browser dependencies. Each step posts a request to start the final pre-init step and then records that it is done. The final step only runs when both steps have reported done. Depending on timing, the final step can see a step as not yet done and give up with no finish message, or both requests can pass and start the async pre-init twice. The final step should run exactly once, after both steps complete.

Today, each of the two parallel steps calls its SDK method on the ISdkToGlueSdk113 instance, either CreateBrowserUITaskExecutor or initAwBrowserDependencies. It then posts PRE_INIT_BROWSER_PROCESS to BrowserPreInitExecutor, and only after that sets its own slot in mInitFlag. The pre-init handler reads both slots with no synchronization. If it reads them false, it returns without posting any finish message, as the existing comment says. Two problems follow. First, a step posts the message before setting its flag. If the handler runs before that write, or does not see it, the handler drops that message. The other message may already have been handled, so pre-init never proceeds. Second, nothing stops both messages from finding both flags set, and then preInitAwBrowserAsync runs twice.

The fix has two parts. Each step must set its flag before posting the message. The flags must be read and written under one lock, so a write from one thread is visible to the handler, which may run on a different thread. I use synchronized (this) around each write and around the check in the handler. To make the final step one-shot, I reuse the PRE_INIT_BROWSER_PROCESS slot of mInitFlag as a "started" marker. This assumes the array is sized to cover that ordinal, which I should confirm. The check and the claim of that slot happen in one synchronized block, so exactly one caller gets ready true. I keep preInitAwBrowserAsync and the timing code outside the lock, so no SDK work runs while holding the monitor. I prefer this to volatile fields, because volatile alone cannot make "check both, then claim" atomic. An AtomicBoolean for the claim would also work, but then the two step flags would still need separate handling, and the existing array plus one monitor is simpler.

Edge cases: the failure paths post FAILED_FINISH and never set a flag, so the final step correctly stays blocked. If the initializer can be reused for a second pre-init, the flags, including the new started marker, would need resetting. I should check whether anything resets mInitFlag. I also need to check that nothing else synchronizes on this instance in a way that could contend or deadlock.

Tests should pin down three things. First, whichever order the two steps finish in, preInitAwBrowserAsync is called exactly once. Second, delivering PRE_INIT_BROWSER_PROCESS when only one step is done does not start it. Third, a third or repeated PRE_INIT_BROWSER_PROCESS message after completion does not call it again. A stress test running the two steps on separate threads many times would help catch the lost-wakeup ordering.